Writing a message whose repeating field is governed by a count field fails when that count is zero. The writer reports "Required repeat group requires at least one instance" even though zero instances is exactly what the data declares. Such messages should write with no instances, and reading them back should produce none.

In MFLBinaryWriter, a child node that repeats zero-or-more times and has no element in the input writes nothing except its repeat delimiter, if it has one. But unless the node is marked optional, it throws a BintypeException saying the group needs at least one instance. That rule makes sense for a delimiter-terminated repeat that has no other way to express "none". A node with a repeat field is different: its count comes from another field, so a count of 0 legitimately means the element is absent. The fix is to exempt nodes whose RepeatingNode reports hasRepeatField() from the non-optional check. Other zero-or-more nodes stay strict. I also want to update the comment, so it no longer claims every non-optional such node is rejected.

The test sets count field C to 0, repeated string I with delim ';' and repeatField='C', then a trailing one-character field E. Writing C=0 and E=e must produce "0e" in ISO-8859-1, with no delimiter for I. Reading those bytes back must yield zero I elements.